An Image element with fit:rescaling and a vertical scroll bar shows its photo differently depending on how it was set up. When the photo is larger than its box, the first load from properties should keep the photo at its own size, as it already does after a reset, so the picture stays the same.

As I read it, ImageWidget has two paths that decide the displayed image: the one run by initFromProperties when the element is first built, and the one run on a reset. With fit:rescaling and VScroll:true, the reset path keeps an oversized photo at its natural size and leaves the scroll bar to reach the rest. The initial path probably still rescales it to fit the box. So the picture changes size after a reset. The fix I want is for the initial path to honour the scroll-bar case the same way. I would rather have both paths share one decision than patch initialization with its own special case, because a special case would let the two drift apart again. Photos that already fit their box, and rescaling without a scroll bar, should keep behaving as they do now.

The test builds a BaseComponent Image with FileName:/photo.png, fit:rescaling and VScroll:true. It runs the component through an ExecActor with ScaledBounds "4,4,20,24,1", which should give a box smaller than the photo. It then calls initFromProperties and checks that image.getWidth() is 42, the photo's own width, and not the box width.